The engine interface makes callers drive its suspending operations by hand: they wrap each call in suspendCancellableCoroutine, pass a raw continuation and compare against COROUTINE_SUSPENDED. The long-press link menu and other callers should call the engine as normal Kotlin suspend functions, which is simpler and less fragile.

Today EngineLongClickListener launches in the view scope and wraps engine.hitTest(c) in suspendCancellableCoroutine. If the returned value is not COROUTINE_SUSPENDED, it resumes the continuation with that value. It then casts the result to HitTestResult and shows LinkMenu. This hand-rolled bridge exists because the engine methods take a Continuation and return Any. The clean fix is to make them real suspend functions on the engine interface and its implementations. Keeping a shared helper around the continuation plumbing would only hide the problem.

Once hitTest() is a suspend function, the listener just calls it and passes a non-null result to LinkMenu.show. I keep the ?.let, since other implementations of the interface may still return null, and that needs a look. The same rewrite applies to TabStore's captureContent, PageMenu's desktop toggle, FindInPageController's highlight calls (engineCall takes a suspend lambda) and WebViewEngine's overrides, including toggleReaderMode. A test should confirm that a long press still opens the menu for a link hit and does nothing when there is no result.